There are several copies of the helper that escapes single-quoted JSON values. AddEquipmentFragment, UserInfoAlertFragment and RegisterFragment each have their own. The equipment edit screen borrows the add screen's copy. The copies differ slightly: one takes a CharSequence, and only one checks for null. Escaping should behave the same on every screen that builds these payloads, so that a name like "Tom's camera" saves correctly everywhere and future fixes apply in one place.

AlertEquipmentFragment builds its update JSON by appending single-quoted values. For the name, DDNS, number and password it calls AddEquipmentFragment.escapeJson, passing the EditText's getText() directly. That helper is package-private and takes a CharSequence. It escapes backslashes first, then single quotes. UserInfoAlertFragment has a private String-based copy of the same idea. RegisterFragment has a third, private copy that also returns null for null input. Three copies can drift apart, and a fix made to one will likely miss the others.

I'll keep the RegisterFragment version, since it is the only one that handles null, and make it public. I'll delete the other two. Each caller then calls RegisterFragment.escapeJson. Because that method takes a String, every EditText value here needs .toString() before the call. Moving the helper into a new shared utility class would arguably be tidier. Reusing the existing method is the smaller move, though, and one fragment referencing another's static method is already how this code works today. Callers need an import of the fragment package class, and AddEquipmentFragment and UserInfoAlertFragment change the same way. The unescaped port fields and the tag-based fields stay as they are.

It's probably worth confirming that RegisterFragment's body escapes backslashes before quotes, like the removed copies did. If it doesn't, the behaviour changes. On the test side, the add-equipment steps can become one shared helper that takes a device name. One test then adds "Tom's camera" and waits for it to appear in the list. That checks that an apostrophe survives the round trip.